The consent test in LaunchCaltaLioActivityTest creates the VPN service that waits for the user's permission, drives it through refusal and then approval until it runs, and stops there. The service is never destroyed, so a running VPN service is left behind. The test should shut it down once the VPN is confirmed running, so it does not leak into later tests.

Right now the test builds CaltaLioService through Robolectric.buildService(...).create() and drops the returned controller. It answers the consent dialog with RESULT_CANCELED and checks for the sticky ErrorNotification. Then it answers with RESULT_OK and blocks until the StatusStore reports ServiceState.RUNNING, waiting up to 20 seconds. After that the method returns. The service has already started the VPN and is not told to stop. Whatever it holds is probably still alive when the next test starts, or it is torn down in some unclear order. The same applies in MainStatusFragment2Test, where I am adding a debug-mode test that also creates the service. Both tests should clean up the same way.

The fix is to keep the ServiceController<CaltaLioService> in a local variable and call service.destroy() as the last step, after RUNNING is observed. That drives the normal onDestroy path, which I expect to stop the VPN the way the real system would. It is simpler than adding teardown code in @After, which would need the controller as a field. If an assertion fails earlier, destroy is skipped. I accept that, because a failing test is already a problem. The test then covers refusal, approval and a clean shutdown.